In the compass drawing code of CompassView, the loop that draws the tick marks around the dial uses a loop variable called "mercury". The name is confusing because the variable is really the bearing in degrees. Rename it so the tick-drawing loop reads clearly for future maintainers.

The loop steps an integer from 0 up to, but not including, 360 in increments of 10. Alongside it, theta2 advances by dt on each pass. Each step draws one tick on the compass ring. The integer sets the tick length: 10 when the value is a multiple of 90, and 5 otherwise. That makes the value a bearing in degrees. The name "mercury" gives no hint of this, and it is unclear why it was chosen. "degrees" says exactly what the value is, and it matches the Math.toRadians calls just above it.

This is a pure rename inside the loop's scope. The start, the bound, the step, the modulo-90 test and the drawLine arithmetic all stay the same, so the rendered ticks are identical. The variable is local to the for statement, so nothing outside it changes. No new test is needed. An existing rendering check, if there is one, should still pass unchanged. I still need to check whether the same odd name appears elsewhere in the file, so the naming stays consistent.